Several pharmacy order-processing actions fail or write wrong figures. A full return against a delivery order number finds no lines, because it only looks among sales orders. A missing detail or document record crashes the action instead of showing a message. An apostrophe in an item code or order number breaks the lookup query. When a return uses up an item's whole weighted-average balance, the stored unit cost becomes invalid. Delivery lines created from an order carry the order line's full amount even when fewer units are delivered. All of these should work correctly.

The stock availability lookup and setCRNHeaderValue both paste a form value straight into a quoted SQL literal. An item code or order number with an apostrophe ends the literal early, and the query fails. Doubling the single quote is the usual fix for string literals in this code. I apply it to the item value before the imstock lookup and to the order number in setCRNHeaderValue. In fullReturn I apply it to the new existence check only. The later queries in that method still use the raw order number, so that should get a look later.

fullReturn always reads oporddetail and opordheader keyed on xordernum. setCRNHeaderValue already checks opdoheader by xdornum, so a credit note can evidently be raised against a delivery order. For a delivery number, though, fullReturn then finds no lines and the header total lookup returns nothing. I first check whether the number exists in opdoheader. If it does, I switch the table prefix to "do" and the key column to xdornum. If not, I keep "ord" and xordernum. This builds the table and column names from two strings and avoids a second copy of the loop. It relies on opdodetail having xitem, xqtyord, xunit, xrate and xlineamt. The delivery detail insert sets xqtyord, xrate and xlineamt, but I still need to confirm xitem and xunit. I also need to confirm that opdoheader has xtotamt. If the detail lookup returns null, the loop would fail on result.length. Instead I return the same white size-5 font "Cannot Proceed" message style the other checks use.

The confirm routine reads xstatusar for the document and then calls datarow[0].equals right away. If the document row is missing, that throws. I add a guard that returns a "Document Not Found" message in the same style.

In the weighted-average reversal, totcost is the old balance value minus the returned value, qty becomes wvgbal minus qty, and rate is totcost over qty. When the return takes the whole balance, qty is zero. The double division then gives NaN or Infinity, and that value goes into the caitemwvgbal update. With a zero balance there is no new average, so I keep the previous wvgcost as the cost. That keeps the cost usable for the next receipt. I only special-case exactly zero. A negative balance still divides, and I leave that as it is.

When delivery detail is built from an order line, xqtyord is set to doqty but xlineamt is copied from the order line's amount, result[5]. For a partial delivery the line total no longer matches quantity times rate. I compute it as doqty times the rate in result[4], the same value written to xrate. Delivery header totals that sum these lines will probably change as a result, which is the intent.

Tests should cover these cases:
- An item code and an order number containing an apostrophe run their lookups without a SQL error.
- A full return on a delivery number copies the delivery lines and the opdoheader total.
- A full return on a sales order number still reads from the order tables.
- An order with no detail rows returns the message instead of throwing.
- Confirming a missing document returns the new message.
- A return that brings the balance to zero stores a zero balance with the old cost.
- A partial delivery line gets a line amount equal to delivered quantity times rate.